The view lookups in the logo-creation screen cast each result of findViewById to its concrete type, for example StickerView, EditText and LinearLayout. These casts are redundant boilerplate that clutters onCreate and triggers lint warnings. The screen should read cleanly without them, matching the cleanup done across the app's other screens.

In onCreate of CreateLogo, the code fetches stickerView, textInput and textInputLayout with findViewById and explicitly casts each one. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and letting the field types drive the inference. The same cleanup is happening in MyPhotosFragment and FullScreenImageActivity, so the codebase stays consistent. I am not moving to view binding, because that would be a larger, separate change.

Behaviour does not change. A wrong id or a view of the wrong type still fails at runtime, because the implicit cast still happens at the assignment. The compile SDK must be high enough to provide the generic signature, which it probably is, given the sibling files. A test only needs to confirm the screen still inflates and the text button still works.